Several Java classes, including the language converter, call collection helpers through an unclear `CollectionsKt2` reference. This is probably why the module does not build cleanly. The language list conversions to and from a comma-separated string need to keep working exactly as they do now.

Right now the converter turns each split string into a `Language` via `Language.Companion.fromString` and finishes with `CollectionsKt2.toList`. The reverse direction copies items into an `ArrayList` and calls `CollectionsKt2.joinToString$default` with a mask of 62. The owner of `CollectionsKt2` is unclear, and nothing here imports it. The Kotlin standard library already provides `kotlin.collections.CollectionsKt` with the same operations. So I import that and call it directly instead of adding another wrapper. The `$default` form hides which arguments are defaulted. I spell them out instead: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. With those values the output should stay the same.

The same replacement is needed wherever the old name appears: friend mapping, vocabulary sorting, the review adapter, attempt tracking, chart max calculations, dialogue avatars, promotions, template exercises, and user mappers. In the chart code I can also type the lists so the cast on `maxOrNull` goes away. Tests should check that a multi-language list joins with plain commas and no brackets, that an empty list gives an empty string, and that splitting and joining round-trip.